The camera settings presenter is hard to read because several names say the wrong thing. The result callback labels the message id as a session id and the response status as an event type, so a check against the camera-list event and the success status reads as nonsense. The id passed in to load camera info has a vague name, and the loop variable over devices has an unclear one. I want these names to describe what the values really are, with no change in behaviour, so the next person editing this code isn't misled.

Right now `onResult` takes its four values as `sessionId`, `eventType`, `resultCode` and `data`. The body then compares `sessionId` with `ClientSessionMgr.EVENT_CAMERA_LIST` and `eventType` with `ClientSessionMgr.RESPONSE_STATUS_SUCCESS`. The first value is clearly a message or event id and the second a response status, so the names point a reader the wrong way. The third value is never used, and the last one is the payload that gets cast to a `List<DeviceInfo>`. In `loadCameraInfo`, the argument `idx` is really a device id that is stored in `targetId` and later compared against `getDeviceId()`. In `showCameraInfo`, the loop variable `detail` holds a `DeviceInfo`.

I'll rename only, without restructuring. The parameters become a message id, a response code, response data and content. `idx` becomes `deviceId`, and the loop variable becomes `deviceInfo`. The new callback names probably match how the listener contract describes its arguments, but I still need to check the interface declaration so the implementation reads the same way. Java matches overrides by position and type, so renaming parameters cannot break the `@Override` or any callers. The lambda posted to `mainHandler` captures the loop variable, so it has to use the new name too.

Behaviour must stay exactly the same, and tests should pin that down. Only the first device with a matching id updates the name and battery. An empty list or no match leaves the view alone. `targetId` is set even when the id isn't in the list. `onResult` refreshes only for the camera-list event with success status, List content, a non-null view and a non-null `targetId`.